On the new-canvas screen, two sections under the canvas settings do not work as they should. Under the toggle there should be a list of colour profiles to choose from, and "Display P3" picked there should become the new canvas's profile. The "Background color" row should open the colour picker when tapped anywhere, including its label, and should show the current colour in its swatch. Without this, users cannot choose a colour profile or set the background colour when creating a canvas.

The screen content builds two sections through NumericKeypad, and both pass the wrong composable. Step 1 passes the shared $isChecked holder and $extraState, with tag 6, into a DualStateSection under the ColorModeSelector toggle. The default branch, which covers step 3 and out-of-range steps such as -1 or 7, passes showProgressState and $progress, with tag 7, into a DualStateSection. The field names do not say much. PluginPanelComposer already has the right sections for these tags: case 6 is the profile list and case 7 is the "Background color" row with its 24-unit round swatch. So I am keeping the tags and the arguments and building PluginPanelComposer in both places instead of DualStateSection. I am not adding new sections.

There is a type snag in case 7. It casts its context to CounterState2, but the colour holder here is probably a plain ws1, so that cast would fail at runtime. I will have case 7 read the context as ws1. CounterState2 extends ws1, so any caller that passes a CounterState2 still works. colorValue, which returns the int as an unsigned ARGB long, moves from CounterState2 up to ws1 so the swatch can call it. CounterState2 still has observe and its other members. Other callers of colorValue need a check, but they only get a wider type.

The new-canvas test should pick "Color profile", then "Display P3", press Create, and check that canvasSession.profile() is "Display P3". It also checks the width and height as before. The background test should tap the "Background color" label instead of working out where the swatch is, and still find "#FFFFFF" in the picker.